In the building contact details screen, the click handler for the "add to directory" text is named as if it handled a header click. The name misleads anyone reading the code. It should be named for what it actually does, which is adding the contact to the address book, with no change in behaviour.

In onCreate, detail_add_to_directory_text gets its click listener through a function reference to onHeaderClick. That function only calls presenter.addToAddressBook(). Nothing about it concerns a header. The other listeners are named after their views or actions: onWorkPhoneClick, onCellPhoneClick and onEmailClick. This one stands out, and someone searching for the add-to-directory logic could easily miss it. Renaming it to onAddToDirectoryClick ties it to the view it serves, in the same way the others are tied to theirs.

I am keeping the function private and keeping the View parameter, because the method reference passed to setOnClickListener needs that signature. The body stays the same. Since the function is private, the only reference to update is the listener assignment in this class. A layout might still name onHeaderClick through an android:onClick attribute, so I should check for that. Behaviour does not change, so I don't need a new test. Any existing check that tapping the directory text reaches addToAddressBook should still pass.